Every bookmark refresh in the video bookmarks screen creates a fresh background thread pool and never shuts it down. Frequent switching between modes or refreshing therefore leaks threads, and overlapping fetches can finish out of order. Also, when results arrive after the list's adapter has already been created, the list isn't guaranteed to be bound to that adapter, so updated data may not show. Fetches should run one at a time, release their resources when the screen is destroyed, and always display the latest results.

Right now fetchBookmark calls Executors.newSingleThreadExecutor() each time it runs, submits one Runnable, and drops the reference without calling shutdown. Every refresh leaves behind an executor whose worker thread can stay alive, and two back-to-back fetches run on separate threads with no ordering between them. I'll keep a single executor as a final field, mFetchExecutor, and have fetchBookmark use it. Fetches then run one after another in the order they were requested. Making it a field instead of a static shared pool ties its lifetime to the fragment, so I'll add an onDestroy override that calls super and then shutdown(). I choose shutdown over shutdownNow so that a fetch already running can finish. The Handler posting to the main looper stays as it is. One edge case I still need to check is whether fetchBookmark can be called after onDestroy. In that case execute would throw RejectedExecutionException.

In the branch where bookmarkVideoListAdapter already exists, the code only updates the data list and calls notifyDataSetChanged. If the RecyclerView has been recreated, or its adapter was swapped, that update goes nowhere visible. So before updating, I'll check whether mRecyclerView.getAdapter() is a different object and reattach it if so. A test should check three things: repeated fetches don't create extra threads, results are applied in request order, and a recreated view shows the refreshed list.